When opening the offerwall fails on the network side, the cached offerwall state is still overwritten: the empty result list makes it DISABLED. A transient error should not change the reported state. Only a successful response should update whether the offerwall is enabled.

In the PromotionNetwork.init callback for the offerwall show path, offerwallState is set from webViewInfoList.isEmpty() before the response is checked. On a failed request the list is probably empty, so the state flips to DISABLED even though the server never said the offerwall is off. Anything that later reads offerwallState then wrongly reports it as disabled until the next successful fetch.

The fix is to assign offerwallState only when result.response.isFailure is false, and otherwise keep the previous value. I leave the branch that follows as it is. On failure it still resets mShowingOfferwall and reports failure(result.response) with CLOSED. On success with an empty list it still reports the "offerwall is off" success. Other places that set offerwallState from a network init probably have the same pattern and still need a look. A test should start with the state ENABLED, simulate a failed init, and assert the state is still ENABLED. It should also check that a successful empty response still sets DISABLED.